The hand-written readers in our filter callback value models no longer build. When they rebuild lists of disciplines, events, organisations and event categories from a Parcel, they look up each element type's creator through its `CREATOR` member, and Kotlin code can no longer reach that member. I want these models to compile again and restore exactly what they wrote, in the same order and format. Filter state passed between screens depends on this.

Today `MedalistsBySportFiltersCallbackValues` rebuilds each nested list by reading a count, presizing an `ArrayList` to that count, and then calling `createFromParcel` on `DisciplineCallbackValue.CREATOR`, `EventCallbackValue.CREATOR`, `OrganisationCallbackValue.CREATOR` or `EventCategoryCallbackValue.CREATOR` once per element. Those element types are probably `@Parcelize` classes now. For those classes the generated creator exists in bytecode, but Kotlin source cannot see it, so the `.CREATOR` references stop resolving. `MedalsTableFiltersCallbackValues`, `MedalistFiltersCallbackValues` (which also reads `GenderCallbackValue`) and `UnitScheduleItemEntity` (which reads `CompetitorEntity`) have the same problem. I'll fix all of them together.

One option is to switch to `readTypedList` or `readParcelableList`, but either one would change what is read from the parcel and would have to match the writer exactly. The smaller fix is to get the same creator through `parcelableCreator<T>()` from kotlinx.parcelize, which the compiler resolves to the generated creator. That leaves the byte layout, the read order and the loop structure untouched. The null or empty handling also stays as it is: a zero count still gives an empty list rather than null. The later reads of day and the two flags still happen after the lists, because argument evaluation order is unchanged.

A test should write each of these models to a Parcel, reset the data position, and read it back. It should cover a null list, an empty list and lists with several elements, and then check equality, including the trailing scalar fields.